The home screen builds its search link and its slider image addresses from a server address typed straight into the adapter. Other screens do the same, each with its own copy of the address. Pointing the app at a different server therefore means hunting down and editing every copy. The search link and slider images should follow the app's single shared server setting.

In HomeAdapter, pressing the search action on the keyword field opens MoreArticlesActivity_ with a "url" made of a hard-coded mobile page address plus the search text. When a slider image url starts with neither "http:" nor "https:", the code prefixes it with a hard-coded host. Other screens carry their own literal hosts in the same way, and those hosts differ from one another. That points to a maintenance problem rather than one wrong address. I'll switch these two spots to the shared Constants class: Constants.searchKey for the search page and Constants.HOST_API for the relative-image prefix. The other activities and BaseAdapter.showPic get the same treatment, so everything moves together.

I'll keep the existing check exactly as it is. The slider stays strict on the "http:"/"https:" prefixes and still leaves a null url alone. A test should confirm that a relative slider url becomes HOST_API plus that path, and that an absolute one is unchanged. It should also confirm that the search url is searchKey followed by the raw keyword text. Whether searchKey already ends in "?searchKey=", and whether HOST_API ends in a slash, still needs a look in Constants.